The rank list item binding stores its click listener under a field name that does not match the one its base binding class declares. Clicks on rank items should reach the listener set for variable 34, and the binding should agree with its parent class.

Today setVariable for id 34 casts the value to RankFragment.RankItemListener and assigns it to this.actionModel. onItemClick then reads it back from the same field. The listener field the rest of the binding relies on is probably mClickListener, declared in RankContentBinding. If so, the actionModel name either fails to resolve or leaves the inherited field unset, and anything that reads mClickListener sees null. Several sibling bindings have the same kind of mismatch: room info, online noble dialog, photo wall and recharge. I am aligning their field names with their base classes in the same pass.

The fix is to use mClickListener in both places. I considered adding a separate field and copying the value across. That would keep two copies that could drift apart, so I am not doing it. The local variable in onItemClick can keep the name actionModel, since it is only a local. Setting the variable still marks dirty flag 2L. I still need to check that RankContentBinding really declares mClickListener. A test should set variable 34, trigger onItemClick, and check that the listener is invoked.